In the customer avatar contract, the view and presenter interface names are swapped. The presenter class implements the interface called "view", and the fragment implements the one called "presenter". This makes the MVP wiring confusing and easy to misuse. The names should match each side's actual role.

At present, CustomerAvatarContract.CustomerAvatarView extends BasePresenter and CustomerAvatarPresenter extends BaseView. CustomerActionPresenter implements CustomerAvatarView but keeps a field called view, typed as CustomerAvatarPresenter. The fragment is the reverse: it implements CustomerAvatarPresenter and holds a presenter typed as CustomerAvatarView. Nothing is broken at runtime. The names are simply crossed, so every reader has to translate them in their head. I could rename the fields to match the crossed interfaces, but that would make the wrong names permanent. The better fix is to swap the interface names in the contract so each name matches what it extends. Then I flip the types in the presenter's implements clause, its field and its constructor parameter.

The same swap has to happen in the fragment: its implements clause, its presenter field, bindPresenter, and the cast in setPresenter. Any other implementer or caller of these interfaces probably needs the same swap, and I still need to search for them. Behaviour does not change. The customer is still assigned before setPresenter, and the null checks stay in place. If a test exists, it should confirm the presenter is constructed with a view and that the fragment accepts the presenter in setPresenter.